WebSearchActionHandler implements a Function1 and uses Unit and Intrinsics from app-internal packages rather than the Kotlin standard library's. Other handlers are being moved onto the real Kotlin runtime types. This one has to match so its callback can be passed anywhere a standard kotlin.jvm.functions.Function1 is expected, without its behaviour changing.

WebSearchActionHandler implements Function1 from the app's own functions package and returns Unit from core. It imports Intrinsics from runtime. Handlers like this are passed as callbacks. If code that takes them expects kotlin.jvm.functions.Function1, probably the Kotlin-compiled activities, the local copy is a different type, so the two don't line up. Sibling handlers such as MediaActionHandler, GridRefreshAction and ChatDatabaseQuery are getting the same switch. Some of them import these helpers from other local packages, like lambdas, lang or types, which shows how scattered the copies are.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the @Override comment. The method bodies should not need to change. Unit.INSTANCE exists on kotlin.Unit, and the invoke(Object) signature is the same. I still need to check that every Intrinsics method this file calls exists in kotlin.jvm.internal.Intrinsics under the same name. A compile check, plus a test that invoke returns Unit.INSTANCE and that the handler is an instance of kotlin.jvm.functions.Function1, would pin this down.